The start tests for the apps (the H5 game, the Baidu demo and the simple demo) each repeat the same splash-screen steps. Each one starts WelcomeActivity from a launcher intent, checks that it opens the main screen by the com.zendanix.game.baidu.MAIN action, and checks that it finishes. This duplication should live in the shared test harness, so that every app's start test checks the splash step the same way and stays in step when that check changes.

Today AppHarness only offers launcherIntent(packageName). That is a MAIN/LAUNCHER intent limited to the package. Each start test then builds WelcomeActivity with it through Robolectric and pulls the next started activity from its shadow. It asserts the action "com.zendanix.game.baidu.MAIN" and that the welcome activity is finishing, and it keeps the returned intent to launch its own main activity. The tests for the H5 game, the Baidu demo and the simple demo carry the same five lines. I am replacing launcherIntent with a helper, splashToMain(packageName), that runs the whole splash step inside the harness and returns the main intent. Returning the intent, not just asserting, matters because callers pass it on to H5GameActivity or MyActivity. No caller seems to use the bare launcher intent on its own, so I drop it instead of keeping both.

The harness now needs JUnit's assertEquals and assertTrue, plus Robolectric and WelcomeActivity. The Baidu and simple demo tests lose their Activity, shadowOf and WelcomeActivity imports, and the H5 game test loses its Activity and WelcomeActivity imports. One caveat is that a null started intent throws a NullPointerException in getAction instead of a clean assertion failure. That is no worse than the current behaviour. BaiduDemoJobsTest had a positive splash check inside its init-failure test. Since the start tests cover the success path, I trim that test to the failure case and rename it splashStaysWhenBaiduInitFails. It keeps asserting that no activity starts when appKey is empty.